WMLUrlHandler still reads the WML resource switch through StringResourceHelper and the app version through SystemInfoHelper. The rest of the codebase is moving these lookups to the consolidated taurus helpers, so this handler should follow. The goal is one consistent set of utilities, with no change in behaviour.

Right now the handler does two checks. It returns false when StringResourceHelper.getBoolean(R.string.is_support_wml, true) is false, so an unset value still means WML is supported. Then, when the URL carries dd_version, it gets the app version from SystemInfoHelper.getAppVersion(null) and stops unless StringHelper.isVersionEqualOrGreater accepts it. Elsewhere, resource lookups are going through ConfigResolver, and app-version reads through ActivityUtils.getAppVersion(null), for example in HomeMiniAppGrayUtil. This class should use the same entry points, and probably the old helpers are being retired.

The swap keeps the call shapes the same: ConfigResolver.getBoolean takes the same resource id and the same true default, and ActivityUtils.getAppVersion takes the same null argument. That should keep the default-true case and the version comparison as they are, though I still need to confirm that ConfigResolver.getBoolean really falls back to the default the same way. The imports change to match, and StringHelper stays. I should also check whether any other callers still use StringResourceHelper or SystemInfoHelper. A test should pin three things: an unset is_support_wml still allows WML, false rejects it, and a dd_version above the app version rejects the URL.